The listing page content composable still refers to the view model's old state names: ListingPageState, its Loaded case's listingPage.header, and the ErrorState and LoadingState UI states. The view model and the home screen now use a single, consistently named set of page and UI states. This screen needs to match that shape so it builds and keeps showing the header, error and loading states correctly.

Right now ListingPageContent takes a State of ListingPageViewModel.ListingPageState. When the value is Loaded, it draws the header from listingPage.header in a MultiComponentSpace. It also switches on viewModel.uiState with the ErrorState and LoadingState cases. The view model now exposes uiState publicly and only produces UiState.Loading and UiState.Error. The home screen already matches on PageState.Loaded and reads bffListingPage.headerSpace and contentSpace. So this file is out of step with the view model and ErrorRetryContent, and it probably no longer compiles.

I'll move the parameter type to PageState, check for PageState.Loaded, and take the header from bffListingPage.headerSpace. I'll also rename the two uiState branches to Error and Loading. I'm updating the references rather than adding aliases in the view model, so there is a single name for each state. The behaviour should stay the same. The header Box stays empty for any state that isn't Loaded. uiState is still read during composition, so the screen recomposes when it changes. While loading is true, only the indicator shows.

One edge case to keep in mind: when the fetch fails and there is no errorViewModel, loadPage returns early, which leaves uiState at Loading(true). Other callers of the old names still need a look. Tests should check three things: a Loaded state renders headerSpace, Error renders ListingPageError, and Loading(true) composes only the indicator.